The theme icon renderer has a few rough edges. If the inflated calendar layout has no `day_week` view, setting the weekday label crashes instead of skipping the label. The contrast check between foreground and background colors reads the colors through Java-style getter calls instead of Kotlin property access. The final render goes through an explicitly qualified `IconRenderer` call. I want the renderer to tolerate a missing weekday view and to read as clean, idiomatic Kotlin, without changing what it draws.

In the calendar branch, `findViewById<TextView>(R.id.day_week)` can return null when a theme's layout lacks that id. Calling `setText` on it directly then throws. The least intrusive fix is a safe call, `textView2?.setText(str)`. The view is still measured and laid out either way, so a layout without the label still renders the rest of the icon. I considered failing louder or falling back to another view, but a missing weekday label is cosmetic and shouldn't abort icon rendering. The contrast check runs only when there are three foregrounds and one default bitmap. It copies `foregrounds[2]` into slot 0 when the ratio exceeds 2.0. Switching from `getColors()[0]` to the `colors` property keeps the same values and logic, so that behaviour is unchanged.

For the last call, I drop the `IconRenderer.` qualifier and call `renderIcon` unqualified. That only compiles if `renderIcon` resolves without the qualifier, probably through an import or a member of this class. I still need to confirm which function it binds to, so I don't silently call a different overload. The arguments, including the `shadowOption!!` assertion and the nullable `strokeOption`, stay the same. A test should inflate a layout without `day_week` and check that the bitmap still renders without an exception. It should also check that the contrast swap still happens at a ratio of 3.1 and not at 1.8.